SearchParser in app.remote does not compile. It calls a first-element accessor `s()` on Gson JsonArrays, and that method does not exist. It also builds Video objects with a seven-argument constructor that no longer matches the current Video model. The same problems exist in the sibling parsers. Search results parsing should build again and turn each videoRenderer entry into a Video with its id and title, behaving the same way it does now.

Right now SearchParser takes the first run of a title through `runs.s()`. It takes the first section of sectionListRenderer.contents through `sections.s()`, and the javadoc on parseResults describes that path the same way. Gson's JsonArray has no `s()`, so every one of these should be `get(0)`. Each existing use already sits behind a size check, either `runs.size() != 0` or an early null return when `sections.size() == 0`, so indexing at 0 stays within bounds. Empty sections and empty results still give null. The loop that adds videos calls `new Video(id, title, null, null, null, 28, null)`. That is probably an older constructor shape; the Kotlin repository now builds Video with videoId, videoTitle, videoStreamUrl and downloadOptions.

For the constructor I'll match the five-argument form that PlaylistParser is also moving to: id, parsed title, an empty string for the stream URL, null download options, and DownloadStatus.IDLE. That means importing DownloadStatus from the model package. I'm using an empty string and not null for the URL so the value matches the other parser. The exact parameter order still needs a check against the Video class. BrowseParser and PlaylistParser need the same `get(0)` fix. A test should feed search JSON with a mix of videoRenderer and non-video items and assert that only the videos come back, each with the right id and title and IDLE status. It should also check that empty sections or empty results return null.